The BMI history screen's layout has been reworked. The selection bar, which appears when the user long-presses entries and holds select-all, unselect-all, delete and clear, now sits under a differently named container and include. The activity still refers to the old binding names, so the screen no longer builds, and the selection bar cannot be shown, hidden or wired up. The activity should match the current layout. Selecting, selecting all, clearing, deleting and backing out of a selection should work exactly as before.

Today the activity reaches the selection bar through two view-binding fields. `binding.bottomBarBinding` is the included bar. Its child views `selectAllItem`, `unSelectAllItem`, `delete` and `clear` get click listeners in setup, and their visibility is flipped as the selection changes. `binding.bottomLayout` is the container, and it is set to `GONE` whenever selection mode ends. Those two names appear in the count-update logic, in `exitSelectionMode`, in `onBackPressed`, and in several branches of `onClick`.

The layout for this screen now gives the container and the include different ids. View binding therefore generates `selectedTollBar` for the container and `selectedTollbarOpen` for the included bar, and the old fields no longer exist. The spelling of these names is unclear, but the generated accessors follow the XML. I use them exactly as generated rather than renaming the layout back. Other history screens are being moved onto their own renamed ids in the same effort, so the XML is the reference point and each activity has to follow its own layout.

Those other screens also rename the child views inside their bars, for example `selectAllItem` becoming `selectAllButton`. This screen differs. Its included bar probably still uses `selectAllItem`, `unSelectAllItem`, `delete` and `clear`, so only the two outer names change here. Because the inner ids stay the same, the `when (v!!.id)` dispatch on `R.id.unSelectAllItem`, `R.id.selectAllItem`, `R.id.delete` and `R.id.clear` still matches. I still need to confirm that the include this layout uses really keeps those ids. If it pointed at a renamed variant, the listeners would compile against the wrong fields or the `R.id` branches would stop firing.

The logic itself should not move, only which field it touches. After each selection change, the code updates the count and defaults to `selectAllItem` `INVISIBLE` and `unSelectAllItem` `VISIBLE`. An empty selection is checked first, which hides the container and exits selection mode. Only after that does a full selection flip the two buttons. Keeping that order means an empty list with nothing selected still leaves selection mode instead of looking fully selected. The other exit paths also stay as they are. Back press, clear, the select-all view (which clears everything), and the date-filter button during a selection all hide the container, reset the buttons, call `resetSelection` and then `exitSelectionMode`.

Beyond the blocks I am editing, I need to search the rest of this file for any remaining `bottomLayout` or `bottomBarBinding` references, for instance wherever selection mode is entered and the container is made visible. Any leftover would break the build. The toolbar and side-button bindings (`toolbarBinding`, `sideButtonBinding`) are a separate matter and stay as they are. The layout XML itself needs a look to make sure the include carries the id `selectedTollbarOpen` and the container carries `selectedTollBar`.

For verification, the first check is that the screen compiles against the regenerated binding. Beyond that, a UI test should pin down the following. Long-pressing an entry shows the selection bar with the right count. Tapping unselect-all selects every non-header entry and swaps the buttons. Tapping select-all clears the selection and hides the bar. Clear and back both hide the bar and leave selection mode without closing the screen. Deselecting the last item hides the bar. Delete still opens the confirmation sheet.